The printer-type settings pane, and several other fragments such as the drawer cash-out summary, the product labels dialog and the add-scale dialog, refer to resources through `R$id`, `R$layout` and `R$string` imports. These probably don't resolve against the app's resource class, so the code does not build cleanly. Resource references should use the standard form so these screens compile and keep their current titles, layouts and text.

`SettingsContentPrintersPrinterType` imports `com.dorlelia.pos.R$id`, `R$layout` and `R$string` as if they were top-level classes. It uses them in two places:
- The constructor sets `TitleID`, `backText` and `ItemLayoutID`.
- `getHeaderView` inflates `bold_text_header` and fills `headerText` with `settings_select_a_printer_type`.

It is unclear why the `$` form is here. The generated resource class exposes `id`, `layout` and `string` as nested members of `R`, so these imports most likely fail. I'll import `com.dorlelia.pos.R` once and write `R.string`, `R.layout` and `R.id` at each use. I won't keep three nested-class imports, because the other fragments going through the same fix use the single `R` import too, and I want them consistent.

Only the way resources are referenced changes. The resource names, the `searchable` and `showBackArrow` flags, and the header logic all stay as they are. The same rewrite is needed in `DrawerCashOutSummaryNav`, `ProductLabelsDialog`, `AddScaleDialogFragment` and probably other files. `PrinterEnums$PrinterType` and `ScaleModelEnums$ScaleModel` keep their form; whether they resolve still needs a look. A test should check that the module compiles and that this pane's header shows the "select a printer type" text, with the new-printer title and the cancel back text.